ProductItemBinding does not work with the generic data-binding machinery. Code that sets its checkout product and selection handler by variable id cannot reach it. Its click callback also does not match the name the shared item-click listener now calls. The binding should be usable through the standard variable-setting path, like the other product bindings.

Right now ProductItemBinding implements the item-click interface through an onClick(int, View) method. That method reads this.checkout and this.checkoutHandler and forwards to the handler when it is non-null. The other bindings in this set are moving their callback to onItemClick, so the listener interface is probably being renamed the same way. This class has to follow, or it will stop compiling or stop receiving clicks. The class also has no setVariable override. Generic callers that bind by variable id therefore can't set checkout or checkoutHandler on it.

I'll rename the callback and leave its body as it is. I'll also add setVariable. It dispatches id 37 to setCheckout with a Product cast and id 45 to setCheckoutHandler with an ItemSelectListener cast, and returns false for any other id. Id 37 matches the product id already used in ProductCardBinding3 and ProductCardBinding6. I assume 45 is the handler's id in the generated BR table, which I should confirm. A test should check that both ids route to the right setters and that an unknown id returns false.